The player wrapper has a second set of methods whose names don't match what they do. A method that looks like it opens a stream actually takes a snapshot, and the getChannel… getters start or stop recording, play or stop audio. The play fragment calls these, so capture, recording and the audio/record capability checks read like unrelated queries, and comments describe the wrong calls. Callers should use methods named for the action they perform, the misleading duplicates should go away, and what users see when capturing, recording or toggling audio must not change.

In this fragment, capturePicture calls playManager.openStream and treats 0 as a written image. In the proxy, openStream forwards to core.snapShot, so it is really a snapshot. startRecord passes the file paths and the negated right bit 0x400000 to openStreams, which is the proxy's recording entry point. stopRecord's guard calls getChannelState, canPlayAudio calls getChannelWidth, and canRecord calls getChannelIndex. getChannelWidth is a copy of openAudio and forwards to core.playAudioWindow. getChannelState and getChannelIndex probably line up with stopping a record and with closeAudio, but I'll confirm their bodies before switching. Each alias has the same no-core rule: return 1.

The cause is alias sprawl in the proxy. Several names like getChannelFps, getFrameRate, getChannelHeight and getChannelStatus are bare copies of play, stop, pause and resume. I'd rather delete the aliases than add clearer comments, because the aliases keep inviting wrong readings. So here I'll call snapshot, startRecord, stopRecord, openAudio and closeAudio directly, and rename openStreams and getChannelState to startRecord and stopRecord rather than keep two names for each. Deleting the aliases means every caller must move. The local playback activity uses play, pause, resume, stop, snapshot, stopRecord, openAudio and closeAudio. The online fragment's talk calls move from setAudioTalk to startAudioTalk. Both snapshot and startAudioTalk need to exist on the proxy with the same forwarding, and I still need to check that.

The return checks stay the same: == 0 means success, and with no core attached the result is 1, so nothing happens. canPlayAudio and canRecord keep calling the same underlying operations. The clearer names now show that these "can" checks open or close audio as a side effect. I'll leave that alone in this change and raise it separately. The stopRecord path still unboxes a stored start time for the selected channel, so the order relative to startRecord is unchanged. The comments that named the old methods have to be updated to match.

Tests should check the following. A 0 from snapshot shows the capture toast and a non-zero result does not. startRecord gets !hasRight: false when the channel is null or the bit is set, true otherwise. stopRecord only proceeds on 0. canPlayAudio and canRecord report true exactly when openAudio and closeAudio return 0. Every int-returning proxy method returns 1 when no core is attached. The project should also compile with no remaining references to the removed names.